The code that starts the overlay service has some cleanup debt. In FrontActivity and TogglerActivity, the resolution array is copied into temporary width and height locals before it goes into the intent. FrontActivity also casts the result of findViewById to View, which does nothing, and uses names like localIntent. Two camera catch blocks name their exception e2 for no clear reason. I want this tidied so it reads plainly, with no change in behavior.

Right now FrontActivity's start path calls getCurrentResolution(), copies element 1 into currentResolutionHeight and element 0 into currentResolutionWidth, and puts those into an Intent named localIntent. TogglerActivity does the same with uninitialized locals filled from an array called res. The temporaries add nothing, because each is read exactly once. In onCreate of FrontActivity, the three top-panel fields are assigned through (View) casts, and those casts are redundant because findViewById already returns a View. The catch blocks around CameraWrapper.openCamera() in TogglerActivity and in OverlayView.surfaceCreated bind the exception as e2. Neither block uses the variable, so the odd name is just noise.

I'll pass resolution[0] and resolution[1] straight to putExtra. I'll rename the intent to intent and the array to resolution, and the exception to e. I could pull the shared start-service code into a helper, since both activities build the same four extras. I'm not doing that here, because it would mean checking how getCurrentResolution and getCurrentRotationDegree are defined in each class, and that goes beyond a pure cleanup.

The one thing to get right is the index mapping. resolutionWidth must stay on index 0 and resolutionHeight on index 1, and alphaValue and rotation must keep coming from the same sources. The extra keys have to stay exactly as they are, because OverlayService probably reads them by name. A test should start the service from each activity and assert that the intent carries the same width, height, alpha and rotation values as before.